Several Hilt-backed activities, DiyIconDetailActivity among them, manage view-model creation extras through a project-local holder type and a project-local ActivityComponentManager. That wrapper sits beside Hilt's own managers instead of using the library's saved-state holder directly. Set-up when a context is available, set-up in onCreate and clearing in onDestroy all go through this wrapper's own method names. I want these activities to rely on Hilt's own component manager and saved-state holder, with the same behaviour as now. The aim is that injection and saved-state handling follow the library contract and not a parallel abstraction.

Today DiyIconDetailActivity keeps a nullable holder of the local SwitchDelegate type. It gets the holder from getComponentManager().getSavedStateHolder() in two places: the context-available listener registered in init, and onCreate after super.onCreate. Each time it checks hasNoTarget() and assigns target = defaultViewModelCreationExtras. cleanupOnDestroy calls super.onDestroy and sets target to null. The component manager type comes from app.di. Both steps only run when application is a GeneratedComponentManager, so the holder stays null otherwise, and the ?. calls with ?: false already handle that.

I plan to switch to dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder. The mapping is direct. The getter becomes getSavedStateHandleHolder(), hasNoTarget() becomes isInvalid(), assigning target becomes setExtras(...), and nulling target becomes clear(). I'm not adding a compatibility shim around the old wrapper. HiltActivityBase, VipActivity and LibrarySuccessActivity are moving to the same Hilt types, and keeping two abstractions would split them. The logic stays the same. The listener still fires during super.onCreate, and the repeat in onCreate is still a no-op when extras are already set, now guarded by isInvalid instead of hasNoTarget. I'll update the comment so it talks about extras, not a target. The SwitchDelegate import and the app.di manager import go away. I still need to confirm that getComponentManager() in this activity returns the Hilt manager and that the rest of the file has no other uses of the old API.

A test should check three things. After onCreate with a Hilt application, the holder has extras set exactly once. Extras that are already present are not overwritten. cleanupOnDestroy clears the holder. It should also check that with an application that is not a GeneratedComponentManager, the holder stays null and destroy does not crash.